Every screen that loads data from the server repeats the same handling: check the result's status, use the data on success, otherwise toast the server's message. This is duplicated across many fragments. We want it written once, so all screens behave consistently.

In DashboardShopListFragment, the new-shops observer clears the loading flag. It then compares result.status with Status.SUCCESS, passing result.data to newShops.setShops on success and showing a Toast with result.message otherwise. PagedListFragment, CommentPostListFragment, RatingListFragment, ContactUsFragment, NotificationListFragment and the transaction screens copy this branch almost exactly. Any change to error reporting means editing each copy.

Every one of these extends PSFragment, so I'll put a single check there, loaded(result). It returns whether the result succeeded and probably does the toasting itself on failure. Call sites then shrink to one condition, and the Toast and Status imports go where nothing else uses them. PagedListFragment still reads Status for its ended flag, so it keeps that import. ProductDetailFragment's observeRows ignored failures without a toast before; routing it through the helper probably changes that, so I need to check it. A test should pin down that a success result still reaches setShops, and that a failure leaves the lists unchanged and reports the message once.